On the finished-works list, a later page can return while no list has been built yet. If that page holds books, the list appears. If it comes back empty or null, nothing happens: neither the list nor the "暂未有完结作品！" message is shown. Until a list exists, every page should show either the list or that message, the same as the first page does.

Today the success callback, when response.code is "1000", splits only on pageIndex. Page 1 builds a new CartoonFinishListViewAdapter when finishedBooks is non-empty. Otherwise it calls onDataArrived(false, "暂未有完结作品！"). For later pages, only a non-empty result is handled, and an inner adapter == null check repeats the same creation code. So when adapter is still null, a later page that is empty or null never calls onDataArrived. That is the gap.

I'll make the first-page branch apply whenever pageIndex == 1 or adapter is null. The case with no list yet is then handled in one place, and the repeated creation code goes away. The later-page branch can then assume an adapter exists and just call setItemt. An empty later page while a list exists must still leave the list unchanged. A test should pin down four cases. With a null adapter on page 2, an empty or null result shows the message, and a non-empty result creates and sets the adapter. With an existing adapter, an empty page 2 changes nothing, and a non-empty one updates the items.